When a song that was left partway through is started again, the player never offers to continue from its saved place. The row offering "המשך מ־" with its button is built but never appears. Users lose their position in long tracks, so the offer should show above the mini player and its button should jump there.

ClickActions currently implements only Function0, keyed by variant, and its invoke runs the chosen action. The resume row (ScreenLambda 20, whose button is ClickActions 26) is never composed. The mini player in NowPlayingPage will now draw it whenever ui.resume is set and a song is loaded. Once it does, the button needs to work. ScreenLambda and ImportScreen probably cast their click action to the Y4.a_2 interface and call a() on it, not invoke(). So a ClickActions handed to them would fail at the cast.

Rather than wrap each action at the call sites, I make ClickActions also implement Y4.a_2, with a() just returning invoke(). All variants then work through either interface, and the variant dispatch stays untouched. The resume row is drawn before the early return for a closed player or the hidden setting, so the offer shows even when the mini player itself does not. A test should play song 1 past 5 seconds and switch to song 2. It should then clear the in-memory bookmarks, tap 1 again, see "המשך מ־0:0", tap the play button and end up past 5 seconds.